The alarm detail screen stops compiling now that the popup helpers, the timeline adapter and the device contact adapter it uses expose Kotlin properties in place of setter methods. The video fragments now also take non-null arguments. The activity needs to build against these APIs and behave as before. Choosing a handling result should still upload through the presenter. Activity results should still reach only the popups that are showing. Tapping a timeline image should still open the preview. The screen must not pass a null bitmap or play URL into the video fragments.

Today the activity wires four popup helpers (`alarmSensorDealPopUtils`, `alarmFinishPopUtils`, `alarmSupplementPopUtils`, `alarmCameraDealPopUtils`) by calling `setOnClickListener(object : ...OnConfirmResultListener { ... })`. Each listener sends `doConfirmResult` to `mPresenter.uploadImage`. It sets the contact list colour with `deviceContactListAdapter.setTextColor(...)` and attaches the timeline click handler with `timeLineAdapter.setOnItemClickListener(...)`. In `onActivityResult` it reads `isShowing` as a property on three of the popups. The camera deal popup is deliberately left out there. Those helpers have changed shape. The listeners and the text colour are now settable properties, and `isShowing` is a function. So these call sites no longer resolve.

The fix at each site is mechanical. I assign the same anonymous listener objects to `onClickListener` and `onItemClickListener`. I assign the colour to `textColor`, and I call `isShowing()`. I keep every listener body exactly as it is, so the presenter calls and the order of setup don't move. I also keep the existing comment on `onActivityResult`, because it still describes the behaviour. Only the three showing popups get `handleActivityResult`, and the camera deal popup is still skipped. I could try to hide the difference with extension setters that mirror the old method names. But the other screens that use `TimeLineAdapter` are moving to property assignment as well, for `onItemClickListener` and `isLastPositionHoloLight`. Matching them keeps the code consistent, and it avoids a second API that would drift from the first.

The video fragments' `onCaptured` and `downloadVideo` now take non-null parameters. This activity receives `Bitmap?` and `String?` from its own view interface. I don't want to widen the fragments again or force the values with `!!`. So I return early when the bitmap or the play URL is null. This is a small change in behaviour. Before, a null was forwarded to both `videoFragment` and `multiVideoFragment`. Now a null reaches neither of them. That seems right, because a fragment couldn't do anything useful with a missing frame or URL. Fragments that were never created are still skipped through the safe calls.

`setMyCurrentStatusBar` needs its visibility widened to `public override`. In Kotlin an override keeps the visibility it inherits, so the base declaration is probably protected. Something outside the class probably needs to call it now. Before I settle on this, I still need to look at the base activity and check who calls it. The body, which resets `immersionBar` and fits system windows with white, stays as it is.

Other files change along with this one. `HiddenDangerDetailActivity`, `WorkOrderDetailFragment`, `WorkOrderDetailDeployAppFragment` and `AuthApproveDetailActivity` move to the same property style on `TimeLineAdapter`. One of them also adjusts nullability in its listener signatures. I should search for any remaining callers of the old setters on these popup classes and on the contact adapter. I should also check the view interface these methods implement, in case its parameter types are being tightened too.

A test should confirm four things. Confirming in each of the four popups still reaches `mPresenter.uploadImage` with the same model. `handleActivityResult` goes only to whichever of the finish, sensor-deal and supplement popups is showing. Tapping a timeline image calls `previewImage` with the tapped position and list. Calling `onCaptured(null)` or `downloadVideo(null)` leaves both video fragments untouched, while non-null values still reach both of them.